The common module's view and dimension helpers are being renamed to clearer, more consistent names. This fragment still calls the old compound-drawable helper and the free-function dp conversion, so it won't build against the updated common module. Move it onto the new helper names so the three guarantee tips keep their 26×30 dp check icons.

Right now `init()` looks up `tv_tip1`, `tv_tip2` and `tv_tip3` through `view!!`. On each one it calls `setDrawableWithPadding(R.drawable.ic_pro_ok, ...)`, with width and height from `dpToPx(26, context)` and `dpToPx(30, context)`. The common module's ext package is being reworked. The drawable helper is now `setCompoundDrawables`, and `dpToPx` becomes an extension on the number, as in `26.dpToPx(context)`. The other fragments in this module are moving the same way: `ExamplePlanFragment2`/`3` switch to `32.dpToPx(context)` and `48.dpToPx(context)`, and to `onThrottledClick`. This file only needs its import and three calls updated.

The simplest route is a straight rename. The drawable id, the 26 and 30 dp sizes and the named `width`/`height` arguments all stay the same, so the icons should look the same. I keep the `dpToPx` import, since the extension form is imported under the same name. I should still confirm that the new `setCompoundDrawables` puts the drawable on the same side and with the same padding as the old helper, because this fragment relies on its defaults. The `view!!` lookups stay as they are, so this still only works while the view exists. A quick check that the tips show the icon at 26×30 dp is enough to confirm it.